Searching entities by name does nothing: `Entity.search` always returns null, so callers can't look entities up by name. It should return matching entities ordered by name. With whole word set, the name must match exactly. Otherwise the text may appear anywhere in the name, and characters such as `%` or `_` must be matched literally, not as wildcards.

The SQL helper can only run a fixed query or splice one value into the query text by replacing "{0}". For search, the text comes from the caller and can contain quotes, as in 3',5'-cyclic AMP. Splicing it in would break the query, so the text has to travel as a bound parameter. I'll add an overload that takes the query with ? placeholders and an array of string values. It opens the connection if needed, binds each value in order and runs the query. It reports an SQLException the same way the printed SQLState/VendorError pattern does, and then returns null.

`Entity.listSQL` currently builds its own result set from a query string. I'll split it so there is also a version that accepts a ready ResultSet. I still need to check how that version copes with a null result set. For the substring case I wrap the text in % after escaping backslash, % and _. This probably relies on backslash being the database's default LIKE escape. The test should cover: exact match, substring matching several entities, text containing quotes, a literal % matching nothing, and no match giving an empty list rather than null.